The splash screen's default keep-on-screen condition is an instance of EbookDetailsCallback, an unrelated publisher callback class. The splash should not depend on publisher code. By default it should hold nothing on screen until setKeepOnScreenCondition supplies a real condition.

Right now BaseSplashScreenImpl initializes keepOnScreenCondition with EbookDetailsCallback(). That pulls in an import from the publisher package. The doc comment says the field "stays an EbookDetailsCallback" until replaced, so what it means by default depends on whatever that class returns. It is unclear why a publisher callback was ever the splash condition. I want the default to say plainly that nothing is held on screen, so I'll make it a KeepOnScreenCondition lambda that returns false. Then I can drop the import and reword the comment to match. SchemeActivity does the same kind of thing with EquipmentCategoryCallbacks passed to setKeepOnScreenCondition, and that is being swapped for an inline lambda in the same spirit.

The edge case to check is whether any caller relied on the old default returning true and keeping the splash up. If one did, the splash would now dismiss right away unless setKeepOnScreenCondition is called first. The field stays @JvmField, so Java callers are unaffected. A test should pin down that a freshly built BaseSplashScreenImpl reports false from keepOnScreenCondition, and that a condition set later replaces it.